The gift grid adapter, along with several other classes, refers to RxRelay types under the unclear names `__1` and `__2`. It imports them that way and calls factories like `__1.__2()`. These names say nothing about what the types are. They make the per-item view observers hard to read, and they may not match what the rxrelay2 library actually exposes. The references should use the library's real relay types so the code reads clearly and builds against the standard library.

Right now GiftGridPageViewAdapter keeps `giftViewHolderObservers`, a map from item index to `__2<View>`. `getGiftViewHolderObserver` fills that map lazily through `getOrPut(index) { __1.__2() }`, so each index keeps the same instance until onRelease clears the map. From how it's used, `__2` is the general relay type and `__1.__2()` is a factory that makes a publish relay. In the standard rxrelay2 API those are `Relay` and `PublishRelay.create()`. I'll keep the exposed type as the abstract `Relay<View>` rather than narrowing it to `PublishRelay`, because callers only need accept and subscribe, and the interface method signatures elsewhere also return `Relay<View>?`. Relay semantics stay as they are: a publish relay replays nothing to late subscribers. That matters because reactView and reactCacheView push views into the relay, and any observer that subscribes after a push won't receive it.

The rename has to happen across the whole codebase in one go, or nothing compiles. That covers the QuadeLioPage interface and every implementation of `getLorroViaViewObserver`, GiftViewPagerAdapter's `holderObservers`, IRevenueService's `getWalletRelay`, LiveStreamHelper, and ObbeViaCoreImpl. Other files probably need the same fix, so I'll search for every remaining `__1` and `__2` import. There's no behavior change, so a compile plus a quick test is enough. The test should check that `getGiftViewHolderObserver` returns the same instance for repeated calls with one index, and that a value accepted on it reaches a current subscriber.